The Google Pay setup journey test only checks the message of the "cannot go on" dialog, shown when the host has no active wallet. Nothing checks that dialog's title. The test should also check that the title reads "Error", so a wrong or missing title is caught.

Today the test follows the user into GooglePaySetupActivity and waits for the "card not yet in the wallet" subtitle. It then finds the "OkDialog" sheet and compares only its dialog_ok_message text with internal_error_msg. The lookup and the assertion sit in one long expression. The title view, dialog_ok_title, can show anything and the journey still passes. I want the test to pin what the user actually reads in both fields.

I'll keep the sheet in a local `dialog` so both views come from the same instance instead of looking the sheet up twice. The title check compares against the literal "Error", while the message still goes through the string resource. I'm fairly sure the dialog sets that title, but I should confirm which string it comes from. Related code probably now falls back to internal_error_msg instead of common_error when building errors, so the message resource should stay consistent with this test.